The Philips "kingkong" banner setup calls IndicatorView and banner methods by opaque one-letter names (m, o, n, q, p, z, w). Nobody can tell what is being configured without digging into the library. Use the readable setter names, so the indicator colour, ratio, radius, style, selector colour, placement and autoplay are clear and maintainable.

Today, when the banner has no adapter yet, the binder builds an IndicatorView through a chain of calls named m, o, n, q and p. It then passes the indicator to the banner via z and disables something via w(false). Only the arguments hint at intent: a translucent black, 1f, 4f, 0, and the color_202021 colour. The same one-letter pattern runs across other adapters in the project, where BaseViewHolder calls like o, p, j, k and l stand for setText, setTextColor, setAlpha, setBackgroundRes and setGone. So I'm renaming them all consistently rather than adding comments or local wrappers.

Here that means setIndicatorColor, setIndicatorRatio, setIndicatorRadius, setIndicatorStyle, setIndicatorSelectorColor, setIndicator and setAutoPlay. The arguments, the 5dp bottom margin and the adapter-null guard keep their current values and behaviour. I still need to check that these named methods exist with the same signatures and return types, so the builder chain compiles. A quick render check should confirm the indicator look, its placement and that autoplay stays off.